StreamGifDecoder is hard to read and maintain because its fields, constructor parameters and calls use opaque, unclear type and method names such as w5.b_2, v5.j_2 and ImageHeaderParserUtils.b. The wanted outcome is that the GIF decoding classes refer to Glide's real, descriptive types and methods, with unchanged behaviour, so readers can see what each part does and the code lines up with the rest of the library.

Today StreamGifDecoder keeps an arrayPool typed as w5.b_2 and takes it in its constructor. handles() returns false when GifOptions.DISABLE_ANIMATION is set. Otherwise it calls ImageHeaderParserUtils.b with the parsers, the stream and the pool, and checks whether the result is ImageType.GIF. decode() is declared to return v5.j_2. None of these names say what they stand for. From how they are used, they are probably Glide's ArrayPool, getType and Resource. I want the code to spell those out directly. I will use fully qualified names for ArrayPool and Resource rather than adding imports, which keeps the edit small and the intent plain. GifDrawable is used in the decoder field's generic type, so it needs an explicit import from the gif resource package.

Behaviour has to stay the same. The short-circuit order in handles() is kept, so the header is still only read when animation is not disabled, and getType must be a straight rename of b. Anything that builds a StreamGifDecoder or reads its fields needs a look to be sure the pool type it passes still fits. GifFrameDecoder is handled the same way: BitmapPool, GifDecoder.getNextFrame and BitmapResource.obtain replace its unclear names. A test should check that handles() is true for a GIF stream, false for a non-GIF stream, and false without reading the stream when DISABLE_ANIMATION is set.